GridPickerView, the twelve-button grid, currently extends an unclear type named b1.a rather than a recognizable grid layout. That makes the class hard to read and maintain. The button array is also sized with a hard-coded 12 that can drift from the ID list. It should plainly be a grid layout whose button storage always matches its IDs.

Right now GridPickerView extends b1.a, a name that says nothing about what the parent does. The class comment describes a grid of twelve text buttons in columns, and that is exactly what androidx's GridLayout provides. So I'll import androidx.gridlayout.widget.GridLayout and extend it directly. I still need to check that the constructors' super calls and any layout XML or attributes that use this view work with GridLayout. The project also has to depend on the androidx gridlayout artifact.

The buttons array is allocated as new TextView[12]. The javadoc states that buttons[i] pairs with buttonIds[i], so I'll size it from buttonIds.length, and the two can't diverge if an ID is added or removed. The stray space in this(context, attrs, 0 ) is worth cleaning up at the same time. A test should inflate the view, confirm it is a GridLayout, and confirm that buttons.length equals buttonIds.length with each slot bound to its matching ID.